The icon-and-text view still calls UiUtils helpers for error handling and touch feedback that no longer match the utility class. A bad text colour attribute should only be logged, not handled as a real failure. The icon and text feedback attributes should each get the feedback meant for their own target, and the view must build and inflate again.

Today the view reads textColorList1 and textColorList2 inside try/catch blocks and passes any exception to UiUtils.handleException with the context. It also checks two boolean attributes, attachIconTouchFeedback and attachTextTouchFeedback, both defaulting to false. The first one calls UiUtils.attachTouchFeedback on the view itself, and the second calls the same helper on the inner text view. UiUtils is probably being reshaped alongside this, like the renames elsewhere in the codebase, such as getServerConfig becoming getConfig. So this file has to follow. A colour failure here is cosmetic, so logging it is the right weight. And since the icon and the text now have separate feedback helpers, each attribute should map to its own.

I could keep old-named wrappers in UiUtils instead, but that leaves two names for one behaviour. So I will update the callers, and I still need to check every other caller of the old names. The TypedArray must still be recycled once, after the last read. A test should inflate the view with a broken colour list and confirm it does not crash. It should also check that each feedback flag attaches to the right target, and that neither is attached when the attribute is absent.